Test helpers used across modules live in the setting module (`com.dalretia.setting.ServerStore` and `com.dalretia.setting.Screens`). Tests in other modules, such as the message module, have to reach into setting for them. The help center test and its siblings should get their screen launcher and seeded server data from the shared testing package. That gives one home for test infrastructure, not a per-module copy.

Right now HelpCenterActivityTest seeds its hot problems through `ServerStore.seed()` and launches the screen with `Screens.open`, both imported from the setting package. The message tests import the same setting helpers, so the setting module has turned into a test library by accident. `com.dalretia.testing` already exposes `TestServer` and `waitUntil`, so the natural fix is to move the seed data and the screen launcher there. I could keep a thin `ServerStore` shim in setting, but that keeps the cross-module dependency I want gone.

For this file the work is small. I swap the imports, seed through `TestServer.seed()` and launch with `Screens.start`. The sibling tests show the wider shape. A running server instance exposes `seed()` and `messages()` too. Toast and started-activity polling move to `awaitToast` and `nextStarted`. Some tests drop their explicit `TestServer.start()`, so startup probably happens elsewhere now; that still needs a check. The test should still pin down the same things as before: a first page of 15 from 20 hot problems, with "如何注册账号？" first.